Several names in the bus-tracking map screen mislead readers. The field called `defaultZoom` is not a zoom at all: its 4.0 is handed to the refresh poller as its interval. `VehicleLoadCallback` is imported under a different alias, and `updateAddress` takes a single address but calls it a plural. A local zoom variable also shadows the fragment's `zoomLevel` field. The map callback and tracking task have similarly vague names. I want these names to say what the values are, with behaviour left exactly as it is.

The fragment declares `@JvmField val defaultZoom = 4.0`. The only use I know of is in `VehicleLoadCallback.onMapReady`, which passes it as the first argument to `Poller`. So the name hides what the number does. I'll rename it to say it is the poll interval in seconds. I still need to check in `Poller` that it treats that argument as seconds, and search for any other readers, since a public JVM field can be reached by name from Java. Inside `updateAddress`, a local `zoomLevel` holds the camera's float zoom and shadows the fragment's int `zoomLevel` field, which `onMapReady` sets to 2. Giving the local a distinct name like `currentZoom` removes that trap. I'll also drop the `MapReadyCallback` alias for `VehicleLoadCallback`, because it suggests a separate class, and rename `addressResults` to `address`, since the function takes a single `Address`.

The Java side needs matching edits. `onMapReady` must read the renamed field. Its locals `append`, `fromLocationName` and `contains` become `addresses` and `keepPolling`, with the title built in one expression. In `TrackingStartTask`, `enabled` becomes `keepPolling`, because `invoke` returns it to the poller as a fixed flag. Both classes also carry redundant copies of `this.fragment` and an unused `KProperty` import, which I can remove.

Nothing here should change behaviour, so a test should pin down the current behaviour. The poller should still get 4.0. A vehicle "Bus" with registration "R1" should still get the marker title "Bus R1". Later address updates should keep the camera's current zoom. The task's `invoke` should keep returning the flag it was built with, whatever the vehicle's status becomes later.